Tests that mark a book as bought still hand the account a price string and an empty signature. A real purchase does not arrive in that form. Purchases in tests should be recorded the way a real one is, as the billing app returns it, so the download tests exercise the real path.

Right now BillingTest and DownloadTest sign in and call dataManager.settlePayment with the book id, the string "25000" and an empty string. That is a price and a blank signature, not the purchase data the billing app returns. Settling a payment is probably meant to take that returned record now, so both tests need a realistic one. CanDoTest moves the same way: it stops calling settlePayment on a GeneralCommunication directly and sells through the simulated app instead.

I will put a small static helper in Device, next to the code that already drives the billing app's purchase screen. It takes the DataManager and a book id and builds the record: a JSON object with productId set to the id as a string and purchaseState 0. It encodes that with unnamed.Base64 (the name is unclear, but it is the encoder at hand) and passes it to settlePayment along with a placeholder signature. It returns the int result so callers can keep asserting 0. One helper keeps the record's shape in one place, so the two tests cannot drift apart. The tests should still pin down that a settled book then offers the download button.